The top-up screen shows or hides its four payment panels (card recharge, SMS, the 9029 SMS option and chip table) by setting a field called `av` on each panel. That name says nothing, so anyone reading the tab-switching code has to look up the base class to learn that it is the visibility flag. Please give the panel visibility flag a clear, descriptive name and use it throughout the top-up screen. How the screen behaves must not change: every panel starts hidden, and exactly one is visible per selected tab.

Today the constructor builds four panels: `cardPanel` (a CardRechargeDialog), `smsPanel` (a ChipOptionsPanel), `iapPanel` (an SmsPanel) and `chipPanel` (a ChipTablePanel). Each gets `av = false`, is placed centred horizontally 25 above the bottom with `b(...)`, and is added to the screen. Then `selectTab` switches on the tab index. In each of cases 0 through 3 it sets one panel's `av` to true, sets the other three to false, and updates the selected state of the four buttons. Going by the comments and how it is used, `av` is the visibility flag inherited from the shared component base class. The name is opaque, which is the whole complaint.

The fix is to rename the field to `visible` where it is declared in the base component class and update every reference. This file is only one of the callers. Renaming it only locally isn't possible, because the field belongs to the base type. Adding a `setVisible` wrapper and leaving `av` alone would also fall short, since the cryptic field would still exist and other code would keep writing to it directly. A plain field rename keeps the assignments exactly as they are, so the behaviour stays identical. Other short names like `az` (width) and `b(...)` (position and add) are just as unclear, but I am leaving them for separate changes to keep this one focused.

Other things have to change along with this file. The base class declaration needs the new name, and so does every read of the flag, which probably includes the paint and input dispatch that skip hidden children. Every other screen or panel that assigns `av` must be updated too, or the project won't compile. Before renaming, I still need to check whether any subclass already declares its own field named `visible`. If one does, it would shadow the base field and quietly break visibility.

A test should pin down the end state. After construction all four panels are hidden. After `selectTab(i)` for each i from 0 to 3, only the matching panel is visible and its button is selected. Selecting tab 0 should also still set `cardPanel.selectedType` to 2.